The account detail screen has several problems in how it shows and prints receipts. The header and footer layouts show up in each other's places around the item list. The clinic address field shows the logged-in user's name instead of the clinic's address. A printed receipt contains a list's bracketed text form in the middle of the printer markup, not the item lines. Each print attempt leaves its background thread stuck forever, and printing before the record data is ready can crash. Receipts need to show and print correctly, and repeated printing must not pile up threads.

Right now the fragment inflates account_header_view and passes it to addFooterView, then passes account_footer_view to addHeaderView. So the summary block with patient name and phone ends up below the charge items, and the footer ends up above them. The fix is just to swap the two calls. The findViewById lookups already go through headerView and don't depend on where the view is attached, so they keep working. In the info block, clinicAddView is filled with UserManager.getInstance().getUserName(). Every other clinic field comes from currentItem, and currentItem has getMenzhenAddress next to getMenzhenTel, so that getter is the one to use.

The printing thread is the bigger issue. It calls Looper.prepare so that CommonDialog can be built off the main thread, then calls Looper.loop. Nothing ever quits that looper, so the thread blocks for good. The branch for an unlisted status even calls loop and then return, which means the return is never reached. Every tap on print leaks one thread.

I want to hang on to the looper with Looper.myLooper() right after prepare. On each path that shows a dialog, I set an OnDismissListener that calls quitSafely, so the loop ends once the user closes the dialog. For the unlisted-status path I call quitSafely directly instead of looping. A simpler option would be to drop the looper and post the dialogs to the UI thread. But the current structure builds and shows dialogs inside this thread, and CommonDialog needs a looper there, so keeping the loop and ending it on dismiss is the smaller change.

One thing to check: the print branch shows its "打印中" dialog and then goes on to build and send the receipt. Quitting on dismiss is fine there, because quitSafely only stops the loop after the messages that are already due. Still, I should make sure nothing in the send path posts work back to this looper and expects it to run after dismissal. Also, getPrinterStatus is called again for each comparison, so the value can change between checks and an unexpected branch can be taken. That is existing behaviour and I'm not changing it here.

The receipt string does str += gpwordList. That appends the list's toString(), something like "[a, b]", with commas and brackets mixed into the printer tags. TextUtils.join("", gpwordList) joins the item markup with nothing between the pieces, so the output becomes header, item rows, then footer, as the comments describe. I also add an early return when currentItem or itemList is null. The comments say currentItem is set only after a load, and printing before then would throw inside the thread.

Tests should cover these points:
- The header view sits above the list and the footer view below it.
- The clinic address shows getMenzhenAddress.
- The printed string contains no '[' or ", " separators taken from list formatting.
- The print thread ends after its dialog is dismissed, and ends at once for an unlisted status.
- Calling printReceipt with currentItem null does nothing.